The callback type `ValueCallback3` is going away across the codebase. `ResultCallback16` replaces it, and `ApprouterService.uploadPhoto` now takes that type. `SignInPhotoFragment` still builds its upload callback with the old type, so it no longer matches the service interface. The sign-in photo upload must keep compiling and behave exactly as before.

After the photo activity returns `RESULT_OK`, `SignInPhotoFragment` calls `uploadPhoto` on the `ApprouterService` obtained from `ServiceLocator3`. It passes an anonymous `ValueCallback3<String>` whose `callback(String pid)` treats a null or empty pid as a failure and sends it through the retry logic. The service interface is switching its parameter to `ResultCallback16<String>`, so the old anonymous class would no longer satisfy the signature. The same swap is going through other callers and interfaces: `MoreMenuPresenter`, `CameraPreview`, `NetConfigImpl` and `IOralComponentService`.

The fix is a straight type swap: change the import and the anonymous class type. I keep the `callback` override, the pid check and the retry path untouched. That override only works if `ResultCallback16` declares a matching `callback` method, so I still need to confirm that. I also need to check that nothing else in this file refers to `ValueCallback3`. A test should cover three cases: a non-empty pid follows the success path, and both null and empty pids still reach the retry branch.